Subclasses of our web screens (CommonWebActivity and its siblings) cannot hook into page or JavaScript dialog events. They override the factory methods for a page listener and a JS dialog listener, but the results are never kept, so the listeners stay null and are never called. If one were ever set, the callbacks would throw instead of calling it. Page start, finish, errors, URL overrides, JS alerts and confirms, and progress should all reach a subclass-supplied listener, with its return values respected. When no listener is supplied, the screens should behave as they do today.

Right now initViews in CommonWebActivity calls createPageListener() and createJsDialogListener() and drops whatever they produce. The pageListener and jsDialogListener fields are never assigned, and the comments on them even say they are always null in this class. Every callback in the inner web client and chrome client guards on those fields. The guarded branches are broken: each one does "throw null" instead of calling the listener. So the hooks are dead today. If a subclass somehow got a listener in place, the first page event would crash with a NullPointerException.

The fix follows from the code's own shape. The factory methods are clearly meant as the extension point for subclasses, so I keep their results: pageListener = createPageListener() and jsDialogListener = createJsDialogListener(). I do this before the clients are constructed, so the fields are set before any callback can fire. I still need to confirm that both factories return the listener type. If either is void, its signature has to change along with any overrides. I prefer this to adding public setters, because the factory hook already exists and keeps the choice inside the subclass.

Each guarded branch then forwards to the listener. shouldOverrideUrlLoading, onJsAlert and onJsConfirm return the listener's answer in place of super's, so a listener that handles a dialog has to confirm or cancel the JsResult itself. onPageStarted and onPageFinished keep calling super and updateBackButton first and then notify the listener. onReceivedError keeps calling showError before notifying, so the error layout still appears whatever the listener does. onProgressChanged keeps its title update and forwards after it. When the factories return null, every path falls through to the existing super behaviour, so screens that don't override anything are unaffected. I also rewrite the two field comments to say the fields are set by the factory methods and default to null.

The same dead-hook pattern appears in NotTitleLandscapeWebActivity, NotTitleWebActivity (pageCallback and jsCallback from createPageCallback and createJsHandler) and CommonH5Fragment (pageCallback and jsHandler, including onConsoleMessage). They get the same treatment so the screens stay consistent. Other web screens probably follow this pattern too and still need a look.

A test should use a subclass whose factories return recording listeners and check several things. Page started, finished and error events reach the listener after the base handling, with the same arguments. A false or true from shouldOverrideUrlLoading, onJsAlert or onJsConfirm is what the client returns. Progress updates are forwarded. A second case with null factories should confirm that the clients return exactly what super returns and that nothing throws.